Many UI tests sign in by filling the login form directly. Each one repeats the swapped field ids: the field with id "password" takes the e-mail, and "email" takes the password. This copying invites mistakes. Each test should instead sign in through one shared step, with the swap written down in a single place.

Today EmailConfirmationFragmentTest's openConfirmation starts the app and then sets text on R.id.password (the e-mail) and R.id.email (the password) itself. It then clicks R.id.frameLayout2, with a comment explaining that LoginFragment binds the "password" id as the e-mail input. TermsFragmentTest, BottomNavigationTest, SearchFragmentTest, PaywallTest, LoginTest, LogoutTest and MainActivityConfigsTest repeat the same three lines, some with EditText and some with TextInputEditText/MaterialButton. I'll add a method to AppRun that fills the two fields and clicks the button. It keeps the explanatory comment and defaults to ana@example.com/secret123, since most callers use those.

Here I call it with the email and password that openConfirmation passes in, and I drop the now-unused EditText import. View is still used by the click in AppRun, and the tests still rely on waitFor for MainFragment. Using findViewById<EditText> in the helper covers the TextInputEditText callers as well, since that class is an EditText. LoginTest's explicit wait for the button to show stays in that test. Each existing test should pass unchanged with the shared helper.